Tag parsing exists twice: once for peeking at the next tag and once for reading it, and both copies carry the same multi-byte loop and the same "Tag number too big" check. When one is fixed, the other can be missed. I want a single definition of how a tag is parsed, so peeking and decoding always agree on the tag value, the size limit and the error.

Right now `peekTag` and `decodeTag` hold the same logic. It takes the low five bits of the first byte, and if they are all ones it keeps reading continuation bytes, shifting seven bits at a time and throwing once more than five follow. It then puts the class bits on top. The only difference is that one uses `peekByte(i)` and the other `readUnsignedByte()`. I will keep the parsing in `peekTag` and have it record how many bytes the tag took in a new field. `decodeTag` then calls `peekTag` and reads that many bytes. I prefer this to having `peekTag` call into a decoding helper, because peeking is the part that must not consume input.

The limit has to stay exactly where it is: continuation bytes at positions 1 through 5 are accepted, and a sixth one throws. That is also within the 8-byte `ahead` buffer. I still need to check that `readUnsignedByte` takes from `ahead` before it touches the underlying stream, and that `peekByte` at end of stream fails the way `decodeTag` used to.

The DER value classes get the same treatment. The shared `encoded` array and the `writeTo`/`getEncoded` bodies move into `DerValue`.

Tests should check, for short and multi-byte tags, that peek and decode return the same value and that decode leaves the stream just past the tag. Both methods must reject an over-long tag.